Calling addFilterParameter on JseedrUtil before a Jseedr instance has been created fails, because getFilter uses the jseedr field directly. Callers should be able to add filter parameters at any point, with the instance created on demand, rather than having to remember the required call order.

Right now getFilter lazily builds the filter, but it does so by calling addNewFilter on the jseedr field. That only works if createJseedr has already run. The comment in addFilterParameter even warns about this ordering rule. If someone adds a filter parameter first, jseedr is probably still null and the call blows up. I want getFilter to go through createJseedr instead, which (per the new comment) creates the instance if none exists yet. That still needs a check against createJseedr itself.

createJseedr apparently throws checked exceptions. getFilter and addFilterParameter are not declared to throw, so I rethrow RuntimeExceptions unchanged and wrap any other Exception in an IllegalStateException. I don't widen the method signatures, so existing callers stay unaffected. I'll update the comment in addFilterParameter to match. A test should add a filter parameter on a fresh JseedrUtil without first calling createJseedr, and check that it succeeds. It should also check that a second parameter lands on the same reused filter.